The lifecycle dispatch helpers such as ActivityResultFunc implement an unclear interface `i` with a method `a`, imported from `rx.c`. The new middleware chain runner takes RxJava's public four-argument function type and calls `call`. As things stand these helpers cannot be handed to it, so activity results, activation and file-chooser events cannot reach the middlewares.

At present ActivityResultFunc holds the webView, requestCode, resultCode and data it was built with. Its `a(o, o2, o3, o4)` passes them on to LifeCycleDispatcher.dispatchActivityResult, together with the per-call middleware, context and next, each cast to its type. The cast of o2 to WebViewContext is also passed along. Because of this, every middleware sees the same request code, result code and Intent. The class implements `rx.c.i`, whose meaning is unclear. The MiddlewareManager I am adding exposes `observe(webView, Func4<Object, Object, Object, Object, Object>)`, so each of these helpers has to be a real `rx.functions.Func4`.

For that reason I am changing the import, the implemented type and the return type of `create` to raw-Object Func4, and renaming `a` to `call`. The dispatch body stays as it is. I keep Object type parameters so the casts, and the dispatcher's signature, do not change. ActiveFunc and FileChooserFunc need the same change. Callers of `create` probably need a check, since they now receive a Func4. A test should show that `call` forwards the captured requestCode, resultCode and data, and the captured webView, to each middleware in order.